Logging is spread across several old Logger2 helpers with different packages and method names (info, log, d, s, print, logError, and others). GuideController's saveNeedShow and saveNeedShowLocal should log through the project's shared logging facility, so all guide and app logs go through one place. The log text and tag stay as they are.

Today GuideController's default methods saveNeedShow and saveNeedShowLocal call Logger2.info(getTag(), "完成引导"). Each then writes the flag to AppDataManager's guide preferences, saveNeedShow through setGuideNeedShow and saveNeedShowLocal through setGuideNeedShowLocal. The codebase uses several differently packaged Logger2 variants with inconsistent method names, and the wider move is to route everything through LogManager.getInstance(). For this interface that means swapping the import and calling LogManager.getInstance().info with the same tag and message. An info-level call exists there, so the level does not change. The preference writes stay exactly as they are.

I keep the default-method structure and avoid adding a local wrapper, because the goal is a single logger rather than another indirection. Implementers of GuideController inherit the change with no edits of their own. Other callers of the old Logger2 still need a pass. Once they are all moved, the old classes could probably go, but that needs checking. A test should confirm both methods still store isNeed under getTag().